The camera history helper relies on helper classes with unclear names for its async results, scheduling and colour maths. That makes it hard to read and out of step with the rest of the app, which is moving to plain RxJava `Single` and AndroidX helpers. `saveHistory` and `loadCameraHistory` should return a standard `Single` that still runs its work off the main thread. Contrast and colour adjustments should use the standard AndroidX colour utilities.

Separately, drawing a translated image should not fail when OpenCV's native library has not been loaded yet in the process.

Right now `saveHistory` and `loadCameraHistory` return a `k0_2` built with `k0_2.A(emitter -> ...)`, and the early exits use `k0_2.o0(false)`. Each chain ends in `.Z0(b_2.c())`. In the colour-picking part of `drawTransBitmapEraseOrig`, contrast comes from `b0_2.l`, and a colour is converted to and from a three-float array with `b0_2.p` and `b0_2.a`. What these names mean is unclear from the code, so anyone reading it has to guess what threading or colour space is involved.

Related classes are moving to `io.reactivex.Single`: the about screen's log zipping, `TransResultBean` and `FreeTransResultRecordBean`. There the same `.Z0(p9.b_2.c())` becomes `subscribeOn(Schedulers.io())` and `E0(o8.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. Callers that subscribe to these history methods need matching types, so I return `Single<Boolean>` and `Single<List<CameraHistoryItem>>`. I use `Single.just(false)` for the early exits and `Single.create` for the bodies. Both chains currently end with only the subscribe-side scheduler and no observe-side one, so I add just `subscribeOn(Schedulers.io())`. Adding a main-thread hop here would change where callers receive results, and they probably choose that themselves.

For colour, `ColorUtils.calculateContrast` replaces the contrast call. For the conversion pair I use `ColorUtils.colorToHSL` and `HSLToColor`, which keeps all the colour maths in one helper class. The array is still named `hsv`, but under HSL its third slot is lightness in 0..1, so scaling it by 0.8 or by 1.2 clamped with `Math.min(1f, ...)` still darkens or lightens the colour. The result replaces `bestColor` only when its contrast with `fgColor` exceeds `maxContrast`, so a poor adjustment is thrown away. This path runs only when `maxContrast` is below 4.5.

`drawTransBitmapEraseOrig` builds a `Mat` at once and calls `Utils.bitmapToMat`. If the OpenCV native library is not loaded yet, that first native call fails. I call `nu.pattern.OpenCV.loadLocally()` at the top of that method rather than in a static initializer. A load failure in static init would make the whole class unusable, including the history save and load paths that never touch OpenCV. Keeping the call at first use limits the impact. Repeated calls are probably cheap once the library is in, but that is worth a look since this runs per image.

The imports change to AndroidX `ColorUtils` and RxJava, and the unclear imports go away. Every caller of the two history methods needs checking against the new return types. The build likely needs the RxJava, RxAndroid, AndroidX core and `nu.pattern` OpenCV dependencies declared, which I still have to confirm. The contract described in the comments stays the same:
- A missing source or a failed rename returns false before anything is written.
- The source image is moved rather than copied.
- The translated image is written before the text file.
- Loading skips names that do not end in the original-image suffix.
- Loading gives an empty list when the directory is missing.
- Results come back newest first by stored timestamp.

Tests should cover each of those points:
- `saveHistory` emits false for a null or missing file and for a failed rename, and writes nothing in either case.
- On success it emits true and produces both files.
- `loadCameraHistory` on a missing directory gives an empty list.
- A mixed directory yields only suffix-matched keys, ordered by descending timestamp.
- Both emissions start on an io thread.
- `drawTransBitmapEraseOrig` runs in a fresh process without a link error.
- When the best cluster colour's contrast is below 4.5, the adjusted colour is used only if it raises the contrast.